The biller category tile adapter no longer matches the shared APIs it depends on. The image loader's error-placeholder argument has a new name, and the category callback is now called through a different method. The adapter needs updating so it compiles and keeps behaving as it does now.

In onBindViewHolder, when a biller has no localIcon, BillerCategoryTileAdapter calls ImageLoader.loadUrl with the named argument errorResId set to placeholderResId. Its click listener calls listener.invoke on the ValueCallback2<BillerCategory>, passing the item at holder.adapterPosition. Both calls rely on names that the shared helpers have probably dropped. The sibling BillerCategoryAdapter is moving to errorPlaceholder and accept, so I am following it and not adding a shim or an overload. I keep the named argument because a positional one could land in the wrong parameter. Behaviour should stay the same: the local icon still wins, the URL path still falls back to placeholderResId, and the item is still looked up at click time. The other callers of ImageLoader and ValueCallback2 across the project still need a check.

A test should cover three things: a biller with localIcon set bypasses ImageLoader; a biller with no local icon shows the placeholder when loading fails; and clicking a row that has moved since binding reports the item at its current position.